Loading the help text can come up short. When the resource stream hands back fewer than 1041 bytes on one read, the rest of the buffer stays zero and the text is cut off. The whole text should load, and the streams used for it should be closed afterwards.

Right now TextLoader reads "/R/res/help" with a single in.read(data, 0, 1041) and ignores the count it returns. A resource stream, especially one from a packed archive, may return less than asked, so part of the help text goes missing. The stream is also never closed. I'll loop on read, advancing the offset by each count, until 1041 bytes are in or read returns a count that is not positive. I don't use readFully because it throws EOFException when the resource is shorter than 1041 bytes, and a short file should still load what it has. After the loop I close the stream. A missing resource still gives a null stream and a NullPointerException; that stays as it is.

The later record search ends in EOFException when no record matches. On that path `in` is left open, so the catch closes it, ignoring any error from the close. The same short-read pattern sits in Tile.readLevelText and SpriteSheet, so they get matching loops or readFully. A test should feed a stream that returns one byte per read and check that the result equals the one from a normal stream.